In AIAnswerListFragment, the long-news parsing code stores the parsed AiChannelLongNews object in a variable named just `p`, which says nothing about what it holds. The variable should get a descriptive name so the empty-list check and later uses read clearly. Behaviour must not change.

The method hides mAiAnswerText and the ai_answer_action_root view on the last item. It then parses jsonLongNews with JSON.parseObject into an AiChannelLongNews held in `p`. If contentDTOList is empty, it shows the answer text again with a fallback message and returns. Any parse failure is caught, so the answer text stays hidden. The single-letter name forces a reader to trace back to the parse call to learn what `p` is. Renaming it to longNews fixes that. It touches no logic.

The variable is local to the try block, so every reference has to be renamed with it. That includes the isEmpty check and any later uses past this excerpt, which I still need to update and check for a clean compile. I could also change `var` to `val`, since it is probably never reassigned, but I'm keeping this to a pure rename. No new test is needed beyond confirming the empty-list fallback and the parse-failure path behave as before.